The Robolectric start-up harness repeats itself in two places. Starting the app's Firebase token service builds and runs the service by hand, and it declares a broad checked exception that every caller has to deal with. Registering an activity with LauncherApps, for both the personal user and the work profile, copies the same construction block with only the user changed. I would like each of these done in one place and token() callable without a throws clause, with no change in behaviour. Then later fixes to service start-up or LauncherApps registration only need making once.

Right now token() resolves the service that answers "com.google.firebase.INSTANCE_ID_EVENT" and prints the current FirebaseInstanceId token. It then runs the service itself: Robolectric.buildService on Class.forName(service), create, startCommand(0, 1), then idling the main looper. Because of Class.forName it declares throws Exception. This class probably already has a service(app, intent) helper that starts a service for an intent. If so, token() should just hand its intent to that helper rather than keep its own copy of the lifecycle. I still need to check that the helper resolves and starts the same service, idles the looper, and does not itself declare a checked exception. If it does, dropping throws Exception from token() will not compile.

The LauncherApps duplication is plainer. The activity registration ends with a block that builds a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal holding the ActivityInfo, an IncrementalStatesInfo(false, 1f, 0) and Process.myUserHandle(), then adds it to the shadow LauncherApps. The work-profile method has the same block with the work UserHandle. I will move this into one static method that takes the context, the ActivityInfo and a UserHandle. The activity path passes Process.myUserHandle() and the work path passes its work handle. The comment about getActivityList reading its own list in Robolectric becomes that method's doc comment.

I am keeping the user as a parameter instead of deriving it inside the method. Work-profile apps must be listed only under user 10, and a fixed handle would lose that. Everything the work path sets on the ActivityInfo beforehand, such as the package name, label and enabled flag, stays where it is, since only the registration moves.

For tests, the launcher tests should still see personal apps under the current user and work apps only under the work profile. The token test should still see the token service started once, with its side effects visible after the looper idles.